The workout history filter adapter cannot be built with its row delegates. Its subclass passes a diff callback and an array of delegates, but the base adapter only accepts a diff callback. The filter sheet needs this so its rows can render and react to clicks.

Right now MessageAdapterState has a public constructor that takes only a DiffUtil.ItemCallback. That constructor chains to a private one with a fresh id.c_2 manager. There is no way to hand it delegates. WorkoutHistoryFilterAdapter's constructor takes an item callback plus an AdapterDelegate array and needs somewhere to forward both. The filter dialog now builds a jd.b_2 and stores it in a com.hannesdorfmann AdapterDelegate array, so the base class should accept that library type directly rather than the project's own adapters.AdapterDelegate. I'll add a @SafeVarargs varargs constructor mirroring AsyncListDifferDelegationAdapter(callback, delegates...). It will chain to the same private constructor so the manager setup stays in one place. Then it adds each delegate to delegatesManager in order.

The order matters because the manager probably assigns view types by insertion order, and the first matching delegate wins. An empty array should just leave the manager empty. The subclass import has to switch to the library AdapterDelegate type. A test should build the filter adapter with a single delegate and check that a row resolves to that delegate's view type and binds its holder.